The completion lambdas and callback helpers in OOBRequestProcessor use opaque parameter names such as authData1, authData2, th1, t3 and w1. This makes the OOB authentication and registration flow hard to read and review, because it is not obvious which value is the result and which is the failure. I would like these parameters to have descriptive, consistent names across the cancel path, the finish-authentication path and the registration-data-sent path, so the code explains itself. Nothing about runtime behaviour should change, and no public signatures should change except for parameter names.

Right now the cancel branch passes sendFinishRequest a lambda with parameters (authData2, t3) and forwards them to finishWithResult. The normal close path uses (authData1, th1) and forwards them to finishAuthentication, whose own parameters are also authData1 and th1. In the registration path, processRequest gets a lambda (w1, th1) that forwards to onRegistrationDataSent, which declares w1 and th1 as its trailing parameters. The numbering seems to exist only to keep nested lambdas from clashing and carries no meaning. A reader has to work out from the types that th1 and t3 are Throwables and that w1 is an AppSDK2.ResponseData coming back from the message send.

I plan to use one vocabulary throughout: authData for the AuthenticationData result, error for the Throwable, and messageResult for the ResponseData returned by processRequest. I am choosing a shared name over keeping distinct numbered ones because none of these lambdas are nested inside each other in the spots I am changing. Each lambda sits in its own statement and hands off straight to a named method, so reusing authData and error is legal Java and will not shadow anything. I still need to confirm that no enclosing local in those methods is already called authData or error. A clash there would not compile in a lambda, so the compiler would catch it right away. I am not renaming the local responseData or resData variables, since they already read well.

Inside finishAuthentication the body changes only in naming. It still resets the Tabulator instance, checks error for null, calls completionCallback.onComplete(null, error) or onComplete(authData, null), and ends the networkTime timer on both branches. onRegistrationDataSent still ignores its last two arguments and calls handleOobResponse. Renaming them to messageResult and error makes that clearer. Both methods are public, and Java callers pass arguments by position, so other code is probably unaffected. It is worth a quick search for reflection or Kotlin named-argument callers anyway.

Since behaviour is unchanged, tests only need to confirm that nothing moved. finishAuthentication with a non-null error should call onComplete with a null result and that error. With a null error it should pass authData through. The networkTime timer should end in both cases. A registration flow with a non-null restResponse.message should still reach handleOobResponse.